`AuthorizationStatus` refers to the serialization exception and the JSON format through opaque names (`ie.h_2`, `ne.b_2`) instead of the real kotlinx.serialization types. That makes it hard to read and to match with callers that catch `SerializationException`. It should use the real library types, and its behaviour should stay the same.

Right now `getSerializer()` always throws an `ie.h_2` with a "Serializer … is not found" message, and `getSchema()` is declared to return `ne.b_2`, delegating to `SerializableModel.ModelDefaults.defaultSchema()`. Other places, such as the fragments' decode paths and `StoredPropertyReader`, are being moved to catch `kotlinx.serialization.SerializationException` and to treat the injected decoder as `kotlinx.serialization.json.Json`. So `AuthorizationStatus` should follow. I will swap the import for `SerializationException`, throw that instead, and make the return type of `getSchema()` `Json`. The message text stays the same.

This only works if `ie.h_2` really is `SerializationException` and `ne.b_2` really is `Json`. Otherwise any catch site that still expects the old type would stop matching. The return type of `defaultSchema()` in `SerializableModel` probably needs the same update, or this override will no longer compile, so I should check it. A small test should confirm that `getSerializer()` throws `SerializationException` with the unchanged message, and that `getSchema()` returns the default `Json` instance.